HtmlBlockElement4 has a field called `width` that holds a row span index, not a width. Row layouts write it and HtmlTableLayout reads it back as the next row index. The misleading name invites misuse. It should be renamed to say what it carries, with no change in behaviour.

In HtmlBlockElement4, `width` with getWidth/setWidth is plain integer storage. TableRowLayout sets `nextRowSpan` to getRowSpan() + 1 and then calls setWidth with that same getRowSpan() + 1. HtmlTableRowElement stores the span reported by the last cell through setWidth. Two other row-group style elements call setWidth(n) after applying collapse. HtmlTableLayout reads getWidth() from each box child into `ii` as the following row index. None of this is a geometric width, and the name clashes with real width handling elsewhere. I'm renaming the field and both accessors to nextTableRowSpan, since it is the table-level counterpart of nextRowSpan.

Every caller has to move in the same step: the four row and row-group writers and the HtmlTableLayout reader. The class comment here should then say nextRowSpan and nextTableRowSpan rather than "width". The values written are unchanged, so layout output should not change. I still need to search for any other getWidth/setWidth callers on these elements that expected the old meaning. A test should lay out a table with several rows and row spans and check that row indices and output are identical before and after the rename.